The threshold for counting a robot as "ganged", meaning at least two enemies nearby, is written as a bare 2 in several places. These include the teammate-pull logic in melee movement and the ganged-turn statistics. The value should be defined once so these places cannot drift apart when someone tunes it.

In MeleeMovement, the loop over teammates uses enemiesNear(...) >= 2 to find the nearest ganged teammate. Then our own ganging check uses the same literal to decide whether to pull towards the nearest mate with a floor of 0. GangWatch.count separately uses enemiesNear >= 2 to tally ganged turns. All of these mean the same thing. If one copy changes, the statistics would stop describing the behaviour. I'll add a public GANG_SIZE constant on MeleeMovement, since movement owns the notion, and have GangWatch read MeleeMovement.GANG_SIZE. I prefer that to giving GangWatch its own copy.

The comparison stays >=, and the value stays at 2, so behaviour is unchanged. Each site still tests at least two nearby enemies. This fits the wider cleanup replacing magic numbers like 10, 13 and 100 with named constants. A test could pin down that the watch counts a turn as ganged at exactly GANG_SIZE enemies and not at one fewer, matching movement's pull decision at the same count.